Saving a calendar entry claims success even when the request fails. When the network call throws, the error is silently swallowed, the callback gets no sign of the failure, and the "saved" message is still produced. Failed saves should be distinguishable from real ones and carry the error message, so users are not told their entry was stored when it was not.

Right now saveProfilePictureLarge wraps the communication call in a try/catch whose handler is empty. On an exception, result keeps whatever value it held before the call, which the comment in doInBackground describes as an empty string. onPostExecute then hands the task back through view.asyncCallback(this) and produces the "saved" toast unconditionally, following the note "shown whatever the server returned". So a transport failure looks just like a save where the server sent nothing back.

I will keep the existing shape, where the method catches its own exceptions and returns a string. On failure it will set a failed field on the task and return "error" with ex.getMessage() appended. Callers already read the response as a string, so a recognisable prefix fits without a new return type. The flag lets onPostExecute skip the saved toast without parsing the string. It is written in doInBackground and read in onPostExecute, which AsyncTask orders. getMessage() can be null, which gives "errornull", and that is acceptable. Whoever reads the response in the view's callback probably needs a look, since it may treat the prefix as server data. A test should force comm to throw, then check that the result starts with "error" and that no saved toast is produced.